The REST client code does explicit casts on values that Jersey's typed get and put calls already return in the right type: lists built from a GenericType, and a Job from put(Job.class, ...). The compiler flags these casts as redundant or unchecked. I want them gone so the code reads cleanly and the build is quieter, with no change in behaviour.

In the list-fetch and list-put paths, the result of b.get(getGenericListType(type)) and of b.type(getMediaType()).put(getGenericListType(type), entity) is cast to List<T>. The job-submission path casts put(Job.class, object) to Job. Jersey's builder methods are generic over their GenericType or Class argument, so the return type is already fixed. The Job cast does nothing. The List<T> casts only carry information if getGenericListType does not return a GenericType<List<T>>. Dropping the casts and letting inference work is cleaner than adding @SuppressWarnings over them.

The edge case is that return type. If getGenericListType returns a raw or wildcard GenericType, then without the cast the assignment to objects will not compile. I need to look at its signature and probably tighten it to GenericType<List<T>>. The same cleanup likely belongs in the other files. Runtime behaviour stays the same, so the existing tests for these calls should still pass as they are. The real check is a warning-free compile.